The upload-question form's view model names its fields by domain meaning: book name, grade name, subject name, question type, error cause, mastery, difficulty and whether the screen came from the home tab. The form's bindings and layout, however, think of the same values as the screen's title, hint, label, submit and next texts, two ratings and a "new" flag. Because the two sets of names disagree, the binding code and the view model do not line up. I want the view model's fields named the way the form's binding reads them, with every caller updated, while the form keeps its current behaviour and the upload request still sends the same server keys.

Right now this binding class links each widget to a view model field with a domain name. Its two-way listeners write the title text into `viewModel.bookName`, the label into `subjectName`, the hint into `gradeName`, submit into `questionType`, next into `errorCause`, and the two ratings into `mastery` and `difficulty`. In the execute step, each dirty flag from `0xa01L` to `0xa80L` reads one field, registers it under a fixed index from 0 to 7, and pulls its value. Index 5 is `isFromMain`, and it drives the visibility of one text view: GONE when the flag is true and VISIBLE otherwise.

The binding's own locals already use the form's names: `titleString`, `labelString`, `hintString`, `submitModel`, `nextModel`, `ratingModelField`, `secondRatingModelField`, `viewModelIsNewGet`. The view model is the part that disagrees. The cleanest fix is to rename the eight view model fields so they match what the binding reads. Going the other way, and renaming every local and the layout expressions to the domain names, would mean touching more generated-style code in more places and would still leave the layout's vocabulary out of step. So the view model follows the binding, and I keep the domain meaning in a short comment next to each field. That way `title` still reads as the book's name, `hint` as the grade name, `label` as the subject name, `submit` as the question type, `next` as the error cause, and the two ratings as mastery and difficulty.

The mapping has to stay one-to-one with what each slot holds today. Registration index 0 stays on the error-cause field (now `next`), 1 on difficulty (`secondRating`), 2 on the book name (`title`), 3 on the subject (`label`), 4 on the question type (`submit`), 5 on the from-home flag (`isNew`), 6 on mastery (`firstRating`), and 7 on the grade (`hint`). The comment says these indices must match the cases in `onFieldChange`, so I only change the field references and leave the flag masks and indices alone. The null fallbacks also stay as they are: null for strings, 0f for ratings, and false for the flag.

Other code has to move with the view model. The sibling `UploadQuestionBinding` writes to the same fields from its listeners and reads them in its execute step. The activity reads `mastery` as an int level for the upload. It puts `errorCause` and `questionType` into the request map, and its picker callback sets the book name, grade name and subject, plus the error-cause and question-type items. It also sets the from-main flag further down. In the request, only the Java field references change. The server keys "errorCause", "questionType" and "mastery" must stay exactly as they are, or the backend receives different parameters. The activity's comments probably still say isFromMain, so I mention that alias in the view model's doc rather than hunting down every comment now.

There are a few edge cases to keep in mind. The rating cast `(int) viewModel.firstRating.get()` must keep truncating exactly as before. The visibility logic on `isNew` must not be inverted by the rename. The field `imagePath` and the two image-path fields are not renamed, and neither are `bookId`, `gradeId`, `subjectId`, `questionTitle` or `questionAnswer`. Any remaining files that still reference the old names will fail to compile, which makes the sweep easy to check.

A test should pin down each binding slot. Setting each renamed field on the view model should update the matching widget, and editing each widget should write back into the field that holds the same domain value. With `isNew` set to true the controlled view should be GONE, and with it false the view should be VISIBLE. A null view model should give null text, 0f ratings and false. The upload parameter map should still carry the same keys, with values taken from `next`, `submit` and the truncated `firstRating`.